The coroutine class that checks network connectivity is hard to read and maintain because every library type and method it uses goes by a short, unclear name: the base class, the scope and continuation types, the null-check helper, the result check, and the three entry methods called e, f and h. Its comments refer to those letters too. I want the class written against the real Kotlin coroutine and runtime names, with comments to match, and its behaviour left exactly as it is. The same cleanup is happening across the sibling suspend-lambda classes in this package, so all of them should read consistently.

Right now NetworkConnectedCheck extends j.m.k.a.h_2 and implements j.o.a.c<d.a.x, j.m.d_2<? super Boolean>, Object>. It keeps a d.a.x scope field and the Context whose connectivity service it queries. Method e takes a scope and a completion, null-checks completion through j.o.b.d_2.e, calls completion.d(), passes j.k_2.a to b.e.a.d.d.o.a.o1, and then runs the connectivity check. Method f makes a bound copy carrying the same context and the scope. Method h runs the same check after passing $result through o1. The class comment and two inline comments describe the class in terms of e, f and h.

The trouble is naming, not logic. From how each piece is used, the names probably map onto the standard runtime: h_2 onto SuspendLambda, the c interface onto Function2, d.a.x onto CoroutineScope, d_2 onto Continuation, the annotation e_2 onto DebugMetadata, j.o.b.d_2.e onto Intrinsics.checkNotNullParameter, o1 onto ResultKt.throwOnFailure, and j.k_2.a onto Unit.INSTANCE. By role, e, f and h become invoke, create and invokeSuspend, and completion.d() becomes completion.getContext(). The sibling classes support the same mapping: TrackGameEventTask and RegisterUploadLauncherTask get the identical treatment, and UploadChromeClient switches to Intrinsics and ActivityResultLauncher.

I am going to rename and re-import only. I will not restructure anything. One could argue for merging the duplicated connectivity check in invoke and invokeSuspend into a shared helper, or for dropping the discarded getContext() call and the throwOnFailure(Unit.INSTANCE) call, which can never throw. But the comments already ask that the two paths be changed together, and a pure rename keeps this class in line with its siblings, so I will leave both alone. The DebugMetadata values stay as they are: the ConnectivityKt$isNetworkConnected$2 class name, the Connectivity.kt file, the empty line list and the invokeSuspend method name. The constructor still calls super(2, completion). create still casts through raw Continuation to Continuation<Unit>.

The behaviour that matters has to survive the rename unchanged. A connectivity service that is missing, or that is not a ConnectivityManager, still gives false rather than a ClassCastException, on both entry paths. The comments that point at e, f and h must be reworded to say invoke, create and invokeSuspend, or they will point at methods that no longer exist. Any other callers of e, f or h on these lambda classes will need a look once the methods take their runtime names, though the coroutine machinery probably invokes them through the base types.

A test should pin the result of both entry paths to the same value. It should use a Context whose getSystemService("connectivity") returns null, one that returns an unrelated object, and one that returns a ConnectivityManager in the connected and the disconnected state. It should also check that create gives back a new instance carrying the same context and the given scope, and that passing a null completion to invoke or create still throws.